Tapping images in a tweet card behaves wrongly once cards are reused while scrolling. When a tweet has a single image, opening it in the picture browser sometimes starts at a wrong or out-of-range index instead of that one image. For multi-image and four-patch grids, the picture-click tracking events can be reported against a different tweet than the one the user tapped, because recycled cards keep reporting the tweet they were first shown with. Tapping should always open the correct image and always attribute the tracking event to the tweet currently displayed.

In the single-image branch, the click handler on ivImageContent calls goToCatalogPictureBrowse with `position` as the starting index and tweet.getImages() as the list. That `position` is probably the holder's position in the feed, not an index into the tweet's images. The tweet has exactly one image here, so any value other than zero points past the list or at nothing. The fix is to pass 0, the only valid index. The trackDetailPic call next to it stays as it is.

The grid branches have a separate problem. Both the regular grid (rvImages with mImageGridViewAdapter, guarded by isAdapterSet) and the four-patch grid (rvImagesFourPatch with mImageGridViewAdapter2, guarded by isAdapterSet2) create their adapter only on the first bind. The TweetPicClickListener is attached inside that same first-time block, and its anonymous class captures the `tweet` from that first bind. On later binds the holder is reused and only updateAdapterData is called, so the images change but the listener still reports the original tweet.tweetId to trackPic or trackDetailPic. The same applies to isFromHome if it is a value captured at that moment rather than read live; that still needs a look.

I want to keep the create-once rule for the adapters, since the comment states the grids reuse their adapters on purpose. Rebuilding an adapter on every bind just to refresh a listener would discard that reuse. So I'll move the setTweetPicClickListener call out of the if/else so it runs on every bind, after the adapter exists or has been updated. Each bind then installs a listener closed over the current tweet. This assumes setTweetPicClickListener simply replaces the previous listener and does not add to a list. I should check that, because stacked listeners would fire duplicate tracking events. Nothing outside this holder should need to change.

For tests, I'd bind one holder to tweet A and then to tweet B, both with grid images, tap a picture, and assert that tracking reports B's tweetId. I'd repeat that for the four-patch grid, and for both the home and detail paths. A single-image tweet bound at a nonzero position should open the browser at index 0.